A task entry currently carries only its id, so task lists cannot show a title, area, payout or whether the task is still underway or already completed. The task data needs to carry these details, including across screens, so that lists and detail pages can display them.

Task.DataBean holds just id. It is Parcelable, writing and reading only that one string, so even if the server sends title, area, money and a status, nothing keeps them and nothing survives being passed in a Bundle. I add public String fields title, area, money and task_status, and note on task_status that 1 means underway and 2 means completed. I keep it a String like the other fields rather than an int, since these beans are probably filled by reflection-style JSON mapping where the server sends strings.

The parcel order matters most: writeToParcel and the protected Parcel constructor must write and read the same fields in the same sequence, id first and then the new ones. The CREATOR, TaskDataBeanCreator, presumably calls that constructor, so it probably needs no edit, but I still need to check it. The Competition bean gets the same treatment in parallel. A test should parcel a fully populated bean, unparcel it, and check that every field comes back, with nulls preserved.